The cast session code reads a content item's identifier through an opaque accessor, `b()`, in several places: logging, the check that skips redundant loads, and the comparison against the receiver's current media id. The same opaque call is used when building the cast media item's `id`. Nobody reading these call sites can tell that they mean the video id, which makes the reload-skipping logic hard to review and easy to break. The goal is for every one of these places to read the identifier under a self-describing name, with casting behaving exactly as it does now.

`CastSessionManager` reads `ContentItem.b()` in four places, across three methods. `isCastablePlayback` logs it. `loadMediaIfNeeded` compares it against `currentMediaId`, along with the checks that `lastCastEvent` is neither `Notice` nor `Loading`. `loadMediaItem` compares it against `castInteractor.currentMediaId` before setting custom data and calling `setMediaItem`. In `CastMappers.toCastMediaItem`, the same value becomes the `CastMediaItem` id. That link matters. The id sent to the receiver is what later comes back as the current media id, so the mapper and the comparisons must keep reading the same property. I plan to switch all of them to `videoId`, which should be exposed on `ContentItem` as a named property returning what `b()` returns today. I need to confirm that in the `ContentItem` change rather than assume it.

I am choosing a rename at the call sites over wrapping `b()` in a local helper inside the cast code. A helper would fix the readability of this file only and leave other consumers with the opaque call. The other accessors, `a()` and `d()`, stay unclear, but renaming them is beyond the scope of this task. The nullability of `videoId` must match `b()`. If it differs, the `!=` comparisons against `currentMediaId` could change result when the id is missing. A test should pin down three things. An item whose `videoId` equals the receiver's current media id is not reloaded. A different id triggers `setMediaItem` while connected. The mapped `CastMediaItem.id` equals `videoId`.